When the photo crop screen is opened by an intent that carries no extras, it silently does nothing: no photo is loaded and no picker is offered. The screen should treat missing "EditTool" and "PhotoFile" extras as absent and carry on with its normal fallback behaviour.

Right now PhotoCrop reads its launch options with intent.getExtras().get("EditTool") and later the same call for "PhotoFile", casting each result to String. When the launching intent has no extras, getExtras() returns null, so the first lookup throws. A surrounding catch swallows the error, and the rest of the setup, including loading or picking a photo, is skipped. The code already checks sEditTool and strPhotoFile against null, so the intended fallback exists but is never reached.

I will switch both reads to intent.getStringExtra(...). It returns null both when there are no extras and when the key is missing, which is exactly what the existing null checks expect. That is simpler than adding a separate null check on the Bundle. The existing catch can stay. A test should launch the activity with an empty intent and confirm it takes the no-photo path without an exception. It should also confirm that "EditTool" = "1" and a "PhotoFile" path still behave as they did before.